The viewer holders and adapters extend RecyclerView types under unclear short names and call methods like `a.a(event)` and `e()`. Nobody can tell what these calls do, and they break against the real RecyclerView and GestureDetectorCompat APIs. They should use the library's documented names.

Right now ImageViewHolder extends `RecyclerView.a0`. Its touch listener forwards each event through `gestureDetector.a.a(event)` on the ViewerAdapter cast from `callback`. Then it decides whether the pager may intercept: it checks for two or more pointers, or a view that can scroll horizontally both ways. The short names are unclear and don't match the public RecyclerView or GestureDetectorCompat API. Since ViewerAdapter's `gestureDetector` becomes `androidx.core.view.GestureDetectorCompat`, the call here has to be `onTouchEvent(event)`. Reaching into an inner field no longer works. The superclass becomes `RecyclerView.ViewHolder`.

This has to move in step with ViewerAdapter, MediaViewHolder, DownloadViewHolder and VideoAdapter. There, `e()` becomes `getAdapterPosition()`, `d`/`e` become the bind/create callbacks, and the Glide calls get their real names. Other files probably need the same sweep, and I still need to check them. I keep the pointer-count and scroll-both-ways condition exactly as it is. A test should confirm that a tap on an image still reaches the adapter's detector and toggles the controls, and that pinch-zoom still stops the pager from intercepting.